In the photo loading loop, a local variable named `_id` holds the photo's file path, not an ID. It sits right next to real identifiers like `iid`, so readers can easily mistake it for one. Rename it so it says what it holds, with no change in behaviour.

Inside the do loop over the cursor, the code reads the string at `photoPathIndex` into a variable called `_id`. It then derives the base name from it by taking the text after the last slash, dropping the extension and removing spaces, and skips rows whose name comes out empty. Just below, `iid` is read from `photoIDIndex`, which is the actual ID. Having `_id` hold a path beside `iid` holding an ID is misleading, so I'll rename it to `filePath` and update the one expression that uses it.

I'll also note that `path` is read again from the same `photoPathIndex` a few lines later. Reusing `filePath` there would be a further cleanup, but I'm limiting this to the rename so behaviour stays exactly the same. There is no logic change, so existing behaviour around blank names like " .jpg" is unaffected. No new test is needed beyond confirming it compiles and loads as before.